The SingleSelectionButtonModel constructor copies its parameter into a local named selection and also aliases this as button. These redundant aliases make a simple two-way binding harder to read. The binding should read directly, with behaviour unchanged, including the order of the initial sync.

Right now the constructor assigns the incoming MutableProperty to a final local called selection and assigns this to a final local called button. Every later use goes through those aliases: the property listener calls button.setSelected, the initial sync reads selection.getValue, and the item listener writes button.isSelected back into selection. The parameter is already final, so the anonymous listeners can capture property directly. Inside an anonymous inner class, unqualified setSelected and isSelected resolve to the enclosing model, because PropertyListener and ItemListener probably declare no such methods. That makes both aliases pure noise.

I drop the aliases and keep the statement order exactly as it is. The initial setSelected must still run before addItemListener, so the starting value is not echoed back into the property, as the comment says. A test should bind a property, check that the initial selection matches it without a write-back, and check that toggling either side updates the other.